The config-flow tests look like they prove that RequestConfigFragment requests configuration, but awaitConfig returns silently when its polling runs out. A test can then pass without the second config request ever finishing. The wait should fail loudly when the expected count is not reached.

awaitConfig(count) currently polls up to 400 times, sleeping 25 ms and idling the main looper each time, until configFinished() reaches count. If the loop ends without reaching it, nothing happens and the test moves on. The ConfigTest cases also check right after startHost() or the network-error retry click that shown(host) is a RequestConfigFragment. That is a snapshot of a transient fragment and does not show that the fragment's request completed. The reliable signal is the count: OperateCenter.init and RequestConfigFragment each make one request, and each records "config finished". So a second finish means the fragment did fetch config.

I'm adding assertEquals(count, configFinished()) after the loop. A timeout becomes a failure, and so does an unexpected extra request. I'll update the Javadoc to explain why a count of 2 matters. With that in place, the instanceof RequestConfigFragment checks in ConfigTest add nothing, so I'm dropping them and their import. The existing single-count caller awaitConfig(1) is now also checked.